The property-creation screen has hard-to-read names. Local variables and parameters carry an "a" prefix (aTabChart, aTabProperty, aCreatePropertyAdapter, aRefreshButton), are misspelled (backgroun), or say nothing about their contents (intExtra, string, flag). A method called isStartTiming reads like a boolean check, but it actually starts a countdown. switchInt takes a parameter named waitTime even though it is a general string-to-int helper. The code should state its intent in plain names so it is easier to read and review. Behaviour has to stay exactly as it is.

CreatePropertyProxy works today, but its names point the wrong way. The close handler reads the "user_role_from_where" extra into intExtra. When that is 0 it starts CreateRoleActivity and finishes; for anything else it just closes. pageChangeListener takes aTabChart and aTabProperty and sets the chart tab selected straight away. It then swaps the two drawables for pages 0 and 1 and leaves them untouched for any other page. switchInt parses its argument and returns 0 on failure, yet the argument is called waitTime as if it could only hold a timer value. setClickableButton takes a boolean flag that really means "clickable".

No logic is wrong here; the fix is naming only. I am renaming identifiers: intExtra becomes fromWhere, the tab parameters lose their prefix, waitTime becomes value, and flag becomes clickable. I could also tidy the "if(" spacing or the generic catch of Exception in switchInt. I'm leaving those alone so the change stays a pure rename, with no chance of shifting behaviour. The page-change listener is an anonymous class that captures the tab parameters. Renaming them keeps them effectively final, so the capture still compiles.

The same cleanup runs through the activity and the item adapter. In the activity, aCreatePropertyAdapter becomes propertyAdapter and isStartTiming becomes startTiming, with its aRefreshButton parameter renamed to button. Its own intExtra becomes fromWhere to match the proxy. In PropertyItemAdapter, backgroun becomes background and string becomes firstTag. startTiming is public, so anything else that calls isStartTiming would break. That probably only means the activity's own countdown path, but I still need to search the project for other callers, and for any of the other public methods, before renaming.

There are no new behaviours to test. A compile and a quick check are enough. Close with "user_role_from_where" set to 0 and confirm CreateRoleActivity opens; with the default, the screen just closes. Tab images should swap on pages 0 and 1. switchInt should still return 0 for non-numeric input. The refresh countdown and the per-category property colours should look the same as before.